The export result callback still uses unclear members on the activity result and the rename dialog, such as `a_2`, `.u` and `D0`. It should use the standard AndroidX names for the result type, its result code and the dialog show call, so the code is readable and follows the rest of the codebase, which is moving to named AndroidX APIs.

Right now `onActivityResult` casts the incoming object to `androidx.activity.result.a_2` and reads its `u` field to check for `Activity.RESULT_OK`. On success, when a pending video exists, it opens the rename dialog through `D0(fragmentManager, tag)`. These names are unclear. Other base classes are being moved to `AppCompatActivity`, `ViewBinding` and `DialogFragment`, and `BaseDialogFragment` now exposes a `show(FragmentManager, String)` that is a no-op when the tag is already present. So I cast to `ActivityResult`, use `getResultCode()`, and call `show(fragmentManager, tag)`.

Using `show` keeps the duplicate-tag guard. The tag stays `RenameFileDialog`'s simple name, and the pending video is still cleared after every OK result. I still need to confirm that `D0` and `show` behave the same, and that `fragmentManager` is a `FragmentManager` and not the old `i0_2`. A test should check that an OK result with a pending video shows the dialog exactly once, that a non-OK result does nothing, and that the pending video is cleared.